GalleryImageLoader works, but it is unreadable. It implements an interface called `od`, its methods are all named `a`, and it calls into the image library through single-letter types like `qk`, `rp`, `xm`, `uy` and `ww`. Nobody can tell at a glance that it loads a file path into a GFImageView with a placeholder, a size override and no caching. The class should express the same behaviour with meaningful names so it can be maintained. Loading, caching and request-tag behaviour must stay exactly as they are.

Right now the loader chains calls on `qk.a(activity)`. It loads "file://" plus the path, sets the default drawable twice (`a` and then `b`), applies a width and height, passes `rp.NONE`, passes `true`, and finally targets a custom `xm<uy>` subclass. That subclass sets the drawable on the image view and keeps its request under tag key 2131230806. The calls have the shape of Glide's builder, so I read them as load, placeholder, error, override, disk cache strategy NONE, skipMemoryCache(true) and into an ImageViewTarget of GlideDrawable. The target overrides map to setResource, setRequest and getRequest. The interface methods become clearMemoryCache, which stays empty, and displayImage.

I am renaming rather than restructuring. The aim is to keep behaviour identical, so I keep the same argument order, the same literal tag id, and the same empty clear method. Swapping in a different target class or wrapping it in a helper would be a behaviour change hiding inside a cleanup. Storing the request in a keyed tag rather than the plain tag matters, because GFImageView or its callers may use the default tag for something else. I am keeping that.

Other files have to follow. The `od` interface becomes ImageConfig, and its implementers and callers need the new method names. The 2131230806 literal probably maps to an R.id entry. I'd like to reference that entry instead, but I leave the literal in place until I've confirmed which entry it is. A test should check three things: displayImage sets a drawable on the view, getRequest returns whatever setRequest stored, and the placeholder shows on failure.